The dashboard cards and usage-list items load their icons through a call named `T(...)` and use a binding field named `usageHolder` for the item's leading icon view. Both names are unclear, so the image-loading code is hard to read. Give them clear, consistent names across the cards and view holders.

In RenleTraCard the usage icon is loaded with `requestManager.load(...).T(...)` into `dashboardBinding.viewE`. A few lines further down, the same class already calls `.into(...)` for `viewC`. So `T` is probably just an opaque name for the normal Glide target call. It makes the code inconsistent and easy to misread. I'll use `.into` everywhere. The other cards need the same change: OffTimeCard's bedtime and off-time branches, and both the degraded and normal branches of RalvaRelCard.

The field `usageHolder` on the usage item binding is the icon slot. It gets cast to CircularImageView here and in RenleTraAdapter, to AlertView in AlertViewHolder, and to TextView in TamperedPermissionsViewHolder. The name suggests a container, not an item image. I'll rename it to `itemImageView`. Every reference has to be updated together, and the layout id probably needs a look too, so the binding builds. The behaviour stays the same: the icon is still hidden here. A compile plus a check that these cards still show their icons should be enough.